The nested object held in the `others` field of the invite-code data (element 8 of `CodeData`) has a type whose name says nothing about what it holds. The data class is being moved to a more descriptive type, and the serializer for this payload must follow, or the invite-code response no longer builds or decodes. The JSON format has to stay exactly as it is, so existing server responses still parse into the same fields.

Right now `CodeDataSerializer` declares its local for element 8 as `Others`. It casts the result of `decodeNullableSerializableElement` at index 8 to `Others`, and the comment in `childSerializers` says index 8 is `Others`. `CodeData` now declares `others` as `TrackingParams`, and its constructor takes a `TrackingParams` in that slot. The deserializer hands the local straight to that constructor, so the local's type and the cast both have to become `TrackingParams`. I'm updating the comment at the same time so it doesn't mislead. I'm leaving the field name `others`, the index 8, the `seen |= 256` bit and the element order alone. Renaming the field could change the serial name and break the wire format, and the 2047 missing-field check in `CodeData` depends on those bits staying put.

I'm keeping `OthersSerializer.INSTANCE` as the child serializer for index 8. That only holds up if it now produces `TrackingParams`, and I still need to confirm that; otherwise the cast fails at runtime. The serialize path for element 8 probably needs the same look. Elsewhere, `GetCodeResponseSerializer` has to reference `CodeDataSerializer.INSTANCE` consistently. A test should decode a full invite-code JSON with element 8 present and with it null, check that `others` comes back as a `TrackingParams`, and check that a round trip gives the same JSON.